The content-selection screen's included app bar is still typed as the generic `AppBarBinding2`. That name says nothing about which layout it binds. It should be typed by a name tied to the select-content toolbar, so the screen's binding code reads clearly and stays in step with the toolbar binding it actually uses.

Right now `ActivitySelectContentBindingImpl` casts `bindings[1]` to `AppBarBinding2` and hands it to the superclass constructor. `onFieldChange` casts the local field 0 object the same way before calling `onChangeToolbar`. The abstract `ActivitySelectContentBinding` declares `contentBinding` and its constructor parameter with that type too, and `AlbumSelectionBinding` extends `AppBarBinding2`. The type name is vague, and the included toolbar is specific to select-content. So I am renaming the base type to `ToolbarSelectContentBinding` everywhere it is referenced. I am not adding an extra subclass or an alias: a second name for the same class would only keep the confusion alive.

The runtime behaviour should not change. The dirty-flag handling in `onChangeToolbar` (setting bit 0x1 when fieldId is 0) stays as it is, and so do the other views bound in the constructor. I still need to check that the layout's include tag and any other users of `AppBarBinding2` compile against the new name. A test should inflate the screen, check that `contentBinding` is the album-selection toolbar binding, and check that toolbar changes still mark the binding dirty.